The lock-screen word pager adapter is hard to read and maintain. It refers to the favourite callback type, the preferences object, the word model's fields, the speech helper and the image loader only through short names that say nothing about what they do. Examples are `l_2<me.a_2, x_2>`, `c_2.m.a(...)`, `model.e()`, `pref.f()`, `pref.n()`, `re.c_2.f.b(...)` and Glide's `b.t(...).v(...).s(...).J0(...)`. I want the adapter to use descriptive names throughout, in step with the rest of the lock-screen code. What the pages show and how they react to taps must stay exactly the same.

The adapter builds one page per lock-screen word. `setData` stores the caller's list itself, not a copy, and calls `notifyDataSetChanged`. Each page sets the favourite icon from the model's flag and takes the meaning's visibility from the shared preference. Tapping favourite calls `addFav` first and then flips the flag, so the callback sees the state from before the tap. Tapping translate toggles the preference and refreshes only that page. Tapping speak hands the word to a speech helper. The `loadFile` binding adapter loads an image path through Glide, with `tr_sunrise` as the placeholder.

None of this behaviour is wrong. The problem is that every collaborator is reached through a name I have to look up to understand, such as `e()`, `f(Boolean)`, `c()`, `pref.f()` and `pref.n()`. The Glide chain uses single-letter methods in place of the library's public `with`, `load`, `placeholder` and `into`. Reading this code means cross-referencing constantly, and mistakes come easily. For example, `pref.f()` here means the meaning visibility, while `lngPref.f()` in the view model means the target language.

I'll move the adapter onto readable names that match what the sibling files use:
- `LsPreferences.getInstance(activity)` with a `meaningVisibility` property and `toggleMeaning()`.
- `VoiceManager.speak(activity, model.word)`.
- The model exposed as `me.LsModel`, with a mutable `isFav` and a `word` property.

For the callback I'll use a plain Kotlin function type, `(me.LsModel) -> Unit`, rather than a renamed version of the `l_2`/`x_2` pair. That pair is probably just a one-argument function returning Unit. Callers that pass a lambda should still compile, but the constructor call sites still need a look.

The order inside the favourite click handler must not change. `addFav.invoke(model)` has to run before `model.isFav = !model.isFav`, because the existing comment promises the callback sees the pre-tap state, and callers probably rely on that to decide between adding and removing. Likewise, the translate click should still refresh only the current page, reading `meaningVisibility` after `toggleMeaning()`. `updateShowTranslateBtn` should keep comparing against `View.VISIBLE`. The `me.` package prefix on the model type is itself unclear, but I'll leave it as it is for now.

Other code has to agree with these names. `LSDialogViewModel` reads the same preferences object, through `isEnabled`. `LSViewModel` builds the word models and needs the repository, file utilities, background task and language preferences under their readable names. The model and preferences classes must actually expose `isFav`, `word`, `meaningVisibility` and `toggleMeaning()`. The layout binding for `loadFile` keeps its attribute name, so the XML should be unaffected, though that still needs checking.

A test should pin down three things:
- A favourite tap invokes `addFav` with the model while `isFav` still holds its old value, and afterwards the flag is inverted and the icon matches.
- A translate tap flips `meaningVisibility` and switches the translate icon between active and passive.
- A newly instantiated page starts in whatever visibility the preference currently holds.

If it is practical, I'd also check that `loadImage` still applies the `tr_sunrise` placeholder when given a null path.